When a follow-back presence message arrives, the handler hands it off to the UI through a runnable type that is tied to a different parent. The in-app follow request prompt should be driven straight from FollowInitiateRequestHandler, with the sender's profile fetched and the request notification shown as before.

Right now, inside context.runOnUiThread, FollowInitiateRequestHandler builds an InitiateFollowUiRunnable from itself and the PresenceCumFollowBackMessageData and runs it. There is a second runnable, FollowInitiateRunnable, that does the same job: it fetches the sender's profile and shows the prompt. But its parent is typed as FollowInitiateLambda, so the handler cannot pass itself to it. Keeping two runnables for one flow is redundant. I'll change FollowInitiateRunnable's parent to FollowInitiateRequestHandler and have the handler call it. InitiateFollowUiRunnable probably drops out, but I still need to check whether anything else uses it.

FollowInitiateRunnable takes a Ref.ObjectRef<Any?>, not the typed data. So I'll wrap the message in an ObjectRef and set its element. That means importing kotlin.jvm.internal.Ref, which is awkward but matches the constructor. The runnable casts element to PresenceCumFollowBackMessageData.data, so whatever sits in it has to be that type. I still need to confirm that the handler's value has that type, or the cast will fail. Inside the runnable, the safe call on result before namedFormat also goes, presumably because getString never returns null. A test should feed a follow-back message whose fromPlayerId matches the fetched player_id and check that the request notification shows with the player's name.